The Volley response listeners in NetworkManager name the body parameter of onResponse `s`. The same five-line pattern appears in several request methods: log the body under the "Columbus" tag in debug mode, then parse it into a JSONObject. A one-letter name tells a reader nothing when they are scanning these listeners and trying to follow the raw server payload from logging to parsing. I'd like every one of these listeners to use a descriptive parameter name, consistently. Nothing about logging, parsing, observer notification or callback behaviour should change.

Each Response.Listener<String> in NetworkManager overrides onResponse(String s). When configuration.isDebugMode() is true, it logs "" + s under the "Columbus" tag. It then builds a JSONObject from s and goes on to notify observers and invoke the callback; the last of these listeners, myReqSuccessListener, goes straight to callback.onReceive. The name `s` is the only problem. It is a bare letter that hides the fact that this is the server's response body, and it is repeated across several near-identical blocks.

I'll rename the parameter to `response` in every listener and update its two uses in each, the log call and the JSONObject constructor. That name matches the Volley interface's own vocabulary (Response.Listener), and the word "response" is not already bound as a local in these anonymous classes. I considered pulling the shared log-then-parse prologue into a helper, because the repetition invites it. But that changes structure and error flow inside the try blocks. What's wanted is only readability, so a plain rename keeps the risk at zero.

One edge case is shadowing. If any enclosing method already has a local or parameter named `response` that the listener reads, the new parameter would hide it. I need to check each enclosing method before renaming. Beyond that, the rename stays inside each anonymous class, so nothing outside this file has to change, and the log tag, the string concatenation and the parse stay exactly as they are. No new test is needed for the rename itself. The existing behaviour worth pinning down is that a valid JSON body still reaches observers and then the callback, and that the debug log still prints the raw body.